The row view code in ReLoginAdapter asks for the layout inflater with the literal string "layout_inflater" rather than the platform-defined service name. A typo there would only show up at runtime. The lookup should use the framework's named service constant so it reads clearly and the compiler checks it.

In getView, when convertView is null, the adapter takes the context from GarvolioFM_ReLogin.getLoginContext(this.login). It calls getSystemService("layout_inflater") on it, casts the result to LayoutInflater, and inflates R.layout.relative_radio_row. The string works because it matches the service name Android uses. Nothing ties it to that name, though, and any misspelling would return null and fail with a NullPointerException on the first row. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this name, so I will use it and import android.content.Context.

I considered LayoutInflater.from(context) as a tidier option. I am sticking with getSystemService and the constant because that keeps the same call shape and casting already in the file. The change is small and makes the intent obvious.

Behaviour stays the same: the constant resolves to the same string, and the holder and view setup around the call are untouched. Any check of this should simply confirm that rows still inflate and bind their title view as before.